The code that records contact-image and group-chat avatar transfers in the transfer queue passes bare numbers for both the transfer kind and its state. Calls like updating a queue item with "1, 3" or "2, 2", or fetching failed items with "4", cannot be read without looking up what each number means. It is easy to swap the two arguments or use the wrong code, and nothing flags the mistake. I want every place that updates, queries or deletes queue items to say plainly which transfer kind and which state it means, with the stored values and behaviour unchanged.

Today the S3 transfer manager calls ContactImageQueueDAO.updateQueueItemState with two integer literals after the identifier. The first is the transfer kind and the second is the state. Uploads pass 1, downloads pass 2, and group-chat avatar and thumbnail uploads pass 4. A started transfer passes 2 and a failed one passes 3. The same kind codes appear in other files: ZKIMManagerImpl fetches failed group-chat uploads with getAllFailedItems(4), and ContactImageUtils uses 2 for getAllFailedItems and deleteFromImageQueue. Both positions are plain ints, so "2, 2" gives no hint which 2 is which. A transposed pair would compile and quietly write the wrong row state.

I plan to add named int constants on ContactImageQueueDAO: TYPE_UPLOAD, TYPE_DOWNLOAD and GROUP_CHAT_AVATAR_UPLOAD for the kinds, and STATE_STARTED and STATE_FAILED for the states. Their values must equal the literals they replace, because rows already on disk hold those numbers and the retry paths filter on them. I am keeping them as int constants rather than enums. An enum would mean changing the DAO method signatures and mapping to and from the stored integers, and that is a larger change than needed just to make call sites readable. I want the same constants used at every call site, including in ZKIMManagerImpl and ContactImageUtils, so that one definition governs each code.

One edge case needs care. Two calls in the avatar download path key the item by peekUniqueId() plus peekFileName() and pass 3 as the kind. I only replace the state argument there with STATE_STARTED or STATE_FAILED. I leave the kind as 3 for now, because I am not defining a constant for that kind in this pass. It deserves a look later, so that it also gets a name and does not remain the one unexplained number. I also need to keep the started and failed choices exactly as they are: the early failure branch, the upload-started branches for contact and group-chat images, and the download started and failed branches.

Since this should not change behaviour, a test should pin the constant values to the old literals. It should also check that a failed download is still returned by getAllFailedItems(TYPE_DOWNLOAD) and a failed group-chat upload by getAllFailedItems(GROUP_CHAT_AVATAR_UPLOAD). That way a later renumbering of the constants breaks the test instead of the retry logic.